Every hand-written DAO implementation in the database layer carries its own copy of the same write code: insert, insertAll, delete, update and clearPrimaryKey. Each copy runs blocking in a write transaction and drives that DAO's adapters. The copies in VacancyViewedDao_Impl, MetroDao_Impl, RegionsDao_Impl, ConfigsDao_Impl and others are identical apart from the entity type. Any fix or adjustment has to be repeated in every file, and the copies can drift apart. The shared write behaviour should live in one place, and each DAO should supply only what is specific to its table. Callers must see no change in behaviour.

VacancyViewedDao_Impl implements VacancyViewedDao directly. It holds three private adapters: an EntityInsertAdapter whose INSERT OR REPLACE statement passes id through nullif(?, 0), and two EntityDeleteOrUpdateAdapters, one for UPDATE OR ABORT keyed on id and one for DELETE by id. It then defines insert, insertAll, delete and update, each wrapping the matching adapter call in performBlocking(__db, false, true). clearPrimaryKey prepares "DELETE FROM sqlite_sequence WHERE name = ?", binds the name, steps and closes the statement in a finally block. Apart from the entity type, those five methods match word for word the ones in MetroDao_Impl, RegionsDao_Impl, ConfigsDao_Impl and probably the other DAOs that implement BaseDao.

The duplication exists because every implementation was written against BaseDao<T> separately. Only the adapters differ between them, and only through the SQL and the binding. The methods that use the adapters do not depend on the table at all. That makes an abstract generic class the natural home for them. It implements BaseDao<T>, takes the RoomDatabase in its constructor, declares the three adapters as protected abstract vals and holds the five methods once. I'll call it BaseDao_Impl<T : Any> and put it in the dao.base package beside BaseDao.

I could pass the adapters into the constructor instead. But VacancyViewedDao_Impl builds its adapters as anonymous objects, and the Metro, Regions and Configs DAOs build them from BaseEntityInsertAdapter and its relatives. Either way they are properties, so abstract overrides fit both styles with the least churn. Each subclass changes its `private val` to `override val` and keeps the initializer as it is. Where the type was inferred from a BaseEntity*Adapter constructor, I'll state it explicitly as EntityInsertAdapter or EntityDeleteOrUpdateAdapter so the override matches the abstract declaration. Those files then need the two androidx.room imports. Delegation to a helper object would also work, but it would leave five forwarding methods in every DAO, which is the repetition I want to remove.

Initialization order is the edge case to watch. Kotlin initializes the base class first, and the subclass's overriding vals are only assigned afterwards. The base class must therefore never touch __insertAdapter, __updateAdapter or __deleteAdapter in its constructor or in property initializers. It only reads them inside method bodies, which run after construction, so that holds. Each subclass still keeps its own `private val __db`, because its query methods such as getAll use it. The base gets its own private copy of the same database object, so the two stay consistent. The abstract members are protected, which means the subclass overrides are protected too and nothing public is added. The performBlocking flags (false, true) and the clearPrimaryKey statement move over unchanged, so callers see identical behaviour.

Every other DAO implementation that repeats this block needs the same treatment. Only a few are listed here, so I'll need to look at the rest of the dao package. Once the methods move, performBlocking and SQLiteStatement may be left without a user in some files, and those imports should be checked. VacancyViewedDao_Impl still imports them along with getColumnIndexOrThrow, probably for its query methods.

Tests should pin down the behaviour through the base class on a real database. insert on an entity with id 0 should return a generated id. insertAll should return one id per row in order. An insert with an existing id should replace the row. update should change the stored row, and delete should remove it. After the table is emptied, clearPrimaryKey with the table's name should make the next generated id start over. Running the same suite against Metro, Regions and Configs would confirm that the abstract adapters are resolved correctly for each subclass.